Several local variables in the Login activity have names that do not match what they hold. The device manufacturer sits in a variable named like an operator name. The device model is called "Maker". The status-2 message text is called "mStatus". The help-overlay preference flag is a generic "myBoolValue". Anyone reading signIn or the response handling has to trace each value back to its source to understand it. The variables should carry names that say what they contain, and the app's behaviour, the request fields and the messages must stay exactly as they are.

In signIn, android.os.Build.MANUFACTURER is stored in operat_name and android.os.Build.MODEL in Maker. Those two are then sent as "deviceTitle" and "deviceModel". "Maker" reads as the manufacturer, which is the opposite of what it holds, and "operat_name" suggests a carrier name. In the response handler's status-2 branch, the text from the "msg" key lands in mStatus, which reads like a status code. That value is then passed to FunctionHelper.appUniqueTask. In the help-overlay check, the "isHelpVisible" preference is read into myBoolValue. Nothing is broken. The names just mislead, and the same kind of cleanup is going on in neighbouring classes.

I'll rename the variables after their sources: manufacturer, model, msg and isHelpVisible. I'm not going to move things around, for example reading Build.MODEL inline at the pairs.add call. That would change the structure of a try block whose comment describes which fields get skipped on an exception. Plain local renames leave the control flow and the order of the additions untouched. Fixing the form-field keys to match, say changing "deviceTitle" to something manufacturer-like, is off the table, because those keys are what the server expects.

The edge cases are about keeping the behaviour identical. msg must still start as an empty string and only be set when js.isNull("msg") is false, so a missing or null key still produces an empty message. isHelpVisible must keep the default of true, so the dialog still shows until the button stores false. The boxed Boolean type stays as it is. Other odd names in this file, like PackageId, sdk_version, serialid and debuginfo, are outside this pass. All the renamed variables are local, so no other file refers to them, but I should still scan the rest of signIn and the status-2 branch for any later use of the old names.

Tests should pin the unchanged behaviour. The login request should carry the manufacturer under "deviceTitle" and the model under "deviceModel". A status-2 response with and without "msg" should pass the text, or an empty string, to appUniqueTask. The help dialog should appear when the preference is absent and be suppressed when it is false.